Each logMarker method in ConstantTableD assigns a fixed marker string to a local variable and then prints that variable on the next line. The variable is used once and adds nothing, so nine small methods carry nine pointless locals. I'd like these methods to print their marker literal directly, the way the matching methods in the neighbouring probe and task classes are being tidied. Console output must stay exactly the same, character for character, since downstream checks compare against these strings. The arithmetic and comments in each method stay as they are.

Each of logMarkerOne through logMarkerNine in ConstantTableD does the same thing. It computes one or two throwaway ints from constant arithmetic, such as value and sometimes scaled. It then stores a literal in a local String named marker and passes marker to System.out.println. The marker local is written once, read once, and never touched again. It is pure indirection. The same pattern turns up in the sibling classes being cleaned in this pass, where the local is called answer, message, result, data, placeholder, junk1, e or timeStr. So I am bringing this file into line with them.

The cleanup is to inline the literal straight into the println call and drop the local. I considered two alternatives. One is a class-level constant per marker, but each string is used in exactly one place, so that only moves the noise. The other is a shared helper that prints a string, but that adds a layer for a single call per method. Inlining keeps each method self-contained and matches the other files.

The arithmetic lines I leave alone on purpose, including the comments explaining them. Some comments, like the one in logMarkerFour, reason about the divisor being nonzero so no ArithmeticException occurs. Those expressions still run at runtime. Removing them would change what the methods do in a way this task does not ask for. The values are unused, but deleting dead computation is a separate decision. I'd want to check whether anything relies on those methods evaluating that arithmetic before touching it.

The main risk is corrupting a string while moving it. These are long, unreadable marker strings, and tests or external tooling probably match output exactly. I will copy each literal verbatim, with no trimming, reflowing or concatenation. I will also keep each one paired with the method it belonged to, so that logMarkerThree's string does not end up in logMarkerFour. Declaration order and method signatures stay as they are, all public static void with no parameters. Any caller keeps working.

Nothing else in this file needs changing, and the other classes are following the same pattern independently. A test should call each logMarker method with System.out redirected to a buffer. It should assert that each one prints exactly its original marker followed by a line separator, and nothing more. It should also confirm that none of them throws, which guards the modulo expressions against a divide-by-zero. Comparing the captured output before and after the change is the clearest check that the refactor is behaviour-preserving.